The login activity no longer compiles against the shared activity base and routing helpers. It calls a status-bar method and a code-login route by names that are now out of date. Its back handler is also private, which probably blocks use from outside the class. Bring it back in line so the auth screens build and behave consistently again.

In initView, LoginActivity calls setLightStatusBar(true) and routes the phone-login link through RouteNavigator.openCodeLoginPage(this). The base activity and navigator probably no longer offer those names. The sibling screens point the same way: ResetPasswordActivity and RetrievePasswordActivity are also moving to a single initStatusBar() call. So I'll use initStatusBar() here too, and openCodeLogin(this) for the navigator. I won't add local shims that keep the old names alive, because that would split the API that every auth screen shares.

onBackClick(View) is private. AmendPassWordActivity and DynamicDetailsActivity are making their handlers public, so I'll do the same for LoginActivity. The likely reason is that a layout onClick attribute or the base class reaches the handler by name. That still needs checking in the layout. A quick check should confirm three things: the screen builds, tapping the phone-login text opens the code-login page, and back finishes the activity.